The welcome screen's Compose hosting code still calls runtime helpers through opaque names like c_2.c, m_2.Z and composer.t(), which makes it hard to read, review or debug. It should use the real Compose runtime and Kotlin API names, with rendering behaviour unchanged.

Today WelcomeFragment builds a ComposeView and sets its content through c_2.c(-1947164097, true, new OnboardingContent(...)). The comment next to it ties that key to m_2.Z. The two content lambdas use the same unclear names: p_2 and ah.p_2 as base types, y0 as the entry point, composer.t() and composer.z() for skipping, and m_2.O/Z/Y for tracing. Nobody can tell at a glance what these do. In the fragment I am mapping c_2.c to ComposableLambdaKt.composableLambdaInstance, which is the form used outside a composer. In the outer lambda, c_2.b maps to the composer-bound composableLambda. I am also updating the comment so it points to traceEventStart.

The key -1947164097 and the `true` tracking flag have to stay the same. The outer lambda passes that exact key to m_2.Z, so changing the key would break the matching. OnboardingContent and OnboardingContentInner need the matching renames, and imports elsewhere probably need a look too. A test should show that the welcome screen still renders with the given featureEnabled flag and actions.